The filter strip adapter keeps its items in a field called `colors`, but the array holds drawable resource IDs for thumbnail images, not color values. The color matrices that tint each item come from elsewhere, so the name suggests the wrong thing to anyone reading or calling the code. The frame adapter has the same misleading name. I want the names, the constructor parameters and the comments in both adapters to say what the arrays really contain, with no change in behaviour.

Right now `ColorAdapter` stores an `int[] colors`. In `onBindViewHolder` it reads `colors[position]` and passes it to `setImageResource`, so each entry is a drawable ID. The tint comes from a separate source, a fresh `ColorRepository` whose `getColorMatrix(position)` feeds a `ColorMatrixColorFilter`. `getItemCount` returns `colors.length`. The class Javadoc and the inline comments also say "colors". That blurs two separate things, the images and the matrices, and the only link between them is the shared index. `FrameAdapter` uses the same `colors` name for frame drawables, and its own Javadoc has to explain that the name is wrong.

The fix is a plain rename. In `ColorAdapter` the field and constructor parameter become `thumbnails`, matching the `holder.thumbnail` view they fill. In `FrameAdapter` they become `frames`. Every comment that mentions the old name is updated, including the notes about `getColorMatrix` covering every index and about the captured position. `FrameAdapter`'s Javadoc drops its "despite the field name" caveat. I'm not changing the type, adding a wrapper, or moving the matrix lookup. Those would be real changes, and the goal here is clarity only. The per-bind `ColorRepository` and the captured `position` in the click listener stay as they are.

The constructor parameter is positional, so callers passing an `int[]` don't need changes. I should still grep for any other place that names these fields. There is no behaviour to pin down beyond what already holds: binding the item at a given index sets that drawable and that index's matrix, a click reports that index, and the item count equals the array length.